When the pool volume dialog in the FAQ calculator is confirmed with something that is not a whole number, such as a blank field, the app crashes. Instead, nothing should be saved, and the user should get the usual "Please enter a Volume First." prompt.

Right now onClick in FaqVolumeSaveDialogClickListener passes the dialog text straight to Integer.valueOf. That only accepts whole numbers, so a blank entry, a decimal, or stray characters throws NumberFormatException and brings the screen down. When parsing does succeed, the value goes into faqCalculatorActivity.volume and is copied into firstDataInput2 and secondDataInput2, and the listener probably also saves it to preferences further down. I want the bad-input path to stop before any of that happens. So I'll catch NumberFormatException around the parse, show the same toast text the calculate buttons already use, and return early. That way the fields and the stored faqvol value stay untouched.

I considered checking for blankness up front, the way the calculate listeners do. Catching the exception is better here because it also covers ".", "-" and decimals in one place. The calculate listeners get the same guard on their Double.valueOf calls. My test clears the saved volume, confirms the dialog with empty text, and checks two things: that the toast appears, and that faqvol is still "".